The shared network observer and the logout confirm dialog are written against types and methods with unclear one-letter names (`e.i`, `b`, `c`, `d`, `com.lxj.xpopup.d.c_2` with `a()`). These are not the public RxJava and XPopup APIs the rest of the app is moving to. The observer should be a proper RxJava subscriber and the dialog callback a proper XPopup confirm listener. Every screen's responses and confirmations depend on these callbacks firing.

Right now `BaseObserver` extends `e.i<T>` and overrides `b(T)`, `c()` and `d()`. From their bodies these are the next, completed and start callbacks. `b` dismisses the loading dialog when `needsDialog()` is true. `c` stops `refreshLayout` refreshing. `d` just calls super. The session-expiry dialog in `showDialog` builds an anonymous `com.lxj.xpopup.d.c_2` whose `a()` calls `activity.logout()`. None of these names says what it is, and they won't line up with `rx.Subscriber` or XPopup's `OnConfirmListener` once callers use those. I'll extend `rx.Subscriber<T>` and rename the overrides to `onNext`, `onCompleted` and `onStart`, keeping the bodies as they are. The dialog callback becomes `OnConfirmListener.onConfirm()`. An adapter that keeps the odd names would only hide the mismatch, so I won't add one.

This is one piece of a wider switch. Callers that subscribe with `.a(...)` need `.subscribe(...)`. Other dialogs using `c_2` need the same listener rename. Subclasses must override the success hook under its real name, probably `handleSuccess`; at least one callback still uses `onSuccess` and needs to change. Whatever error callback the class has probably needs the same check, so I'll look at it too. A test should pin down three things: `onNext` dismisses the loading dialog only when `needsDialog()` is true, `onCompleted` stops the refresh indicator, and confirming the dialog calls `logout()`.